The composition local that provides i18n in the UI package is named `localI18n`, which breaks the Compose convention of naming CompositionLocals with a capital `Local` prefix. It should follow that convention so it reads like `LocalTooltipStyle` and other locals, and every caller should use the conventional name.

Right now every composable that needs translation, such as ProjectDescription in this file, reads `localI18n.current` from `com.jetbrains.toolbox.ui` and then calls `tr` or `trn` on the result. The lowercase name reads like an ordinary value or function. It also sits oddly beside locals like `LocalTooltipStyle` that we import from crystal. Renaming the declaration to `LocalI18n` fixes that. The lookup itself does not change, so the rename is purely mechanical: the same provider and the same `.current` read.

I am renaming rather than adding an alias. A deprecated lowercase alias would leave two names in circulation, and the call sites are all internal anyway. That means every importer has to move in the same sweep: this file, HotkeyInput, UpdateButton, both AlertDialog variants, ProgressTooltip, the badge and services-list composable singletons, ChatHistorySidebarButton, RestartToUpdateDialog, and the tool status row. I should also check the place where the local is provided. A plain compile of the UI modules is the real check here, since any missed reference fails to resolve. Behavior should stay identical.